The u8.h3_2 helper carries its own copy of the short-named wrappers for Kotlin's listOf and throwIndexOverflow (A, B, O), and these duplicate the ones already in app.util2.h3_2. Callers must keep the same short names, but the wrappers should live in one place so the two copies cannot drift apart.

Right now u8.h3_2 is a final class with a private constructor and three static methods. A wraps CollectionsKt.listOf for one element, B wraps the varargs form, and O calls CollectionsKt.throwIndexOverflow. app.util2.h3_2 holds the same wrappers, which is the duplication. I'd rather not rewrite every call site to point at the app.util2 class. Instead, u8.h3_2 can extend it. Static methods are inherited by name, so calls like u8.h3_2.A(x) still compile and resolve to the base implementation. I'm doing the same thing for t8.n_2 on top of app.support.n_2.

For this to work, the base class can't be final and its constructor has to be protected, not private. That change belongs in app.util2.h3_2. u8.h3_2 keeps its private constructor so nobody can create one. Once the wrappers are gone, the List and CollectionsKt imports are no longer used. A test should check that u8.h3_2.A and B return the same lists as listOf, and that O still throws.